The login view contract has unclear names. The success callback takes parameters called `n` and `obj`. The callback fired when a verification SMS goes out is named `showLoading4`, which says nothing about its purpose. Both should be renamed so that readers and implementers can tell what each callback means.

In `LoginContract.View`, `showLoginSuccess(String n, UserLoginInfo.ReturnObjectBean obj, ...)` hides what its arguments carry. The first is the account string and the second is the returned login info, so I'll rename them `account` and `loginInfo`. Parameter names in an interface don't bind implementers, so this needs no other edits, though LoginActivity's override could be aligned later. `showLoading4` is worse. LoginPresenter calls it from the `onSuccess` of the send-code request, and LoginActivity's override hides the loading indicator and toasts "verification code sent successfully". It is an event handler, not a loading state, so `onSmsCodeSent` describes it.

Renaming the method is a signature change. The presenter call site and the activity's `@Override` must change together, or the build fails. Any other implementer of `LoginContract.View` probably needs the same rename and still needs a check. I'm not changing behaviour, so the compile is the main check. Any presenter test that verifies the callback after a successful send-code response would need to use the new name.